In IdentificationInfoAdapter's view-holder creation, the inflated row view sits in a local named "infate". The name looks like a typo of "inflate" and says nothing about what the variable holds. Please give it a clear, correctly spelled name that shows it is the item's root view. The method's behaviour must stay exactly the same, including the binding it builds and the exception it throws when a child view is missing.

The method inflates item_identification_basic_info_confirm into parent without attaching it. It looks up detailTextView and then titleTextView through ViewBindings.findChildViewById, updating missingId before each lookup. If both are found, it wraps the root, cast to LinearLayout, in a DualTextBinding inside an IdentificationInfoViewHolder. Otherwise it throws a NullPointerException that names the missing resource. The only problem is readability: "infate" reads like a misspelling, and a reader has to work out that it is the item's root view.

I'll rename it to itemView. That matches RecyclerView's own term for a view holder's root, so anyone who knows the framework will recognise it. Calling it something like "inflated" or "root" would also fix the typo, but itemView says more about its role. The local is used in five places: the inflate assignment, both child lookups, the LinearLayout cast, and the getResources call in the exception message. All five have to change together or the method won't compile. It is a method-local variable, so nothing outside this method can refer to it. Behaviour doesn't change. The lookup order, the missingId handling and the exception text all stay as they are, so existing tests should pass as they are. At most, a check that a layout missing either view still throws with the right resource name would confirm nothing shifted.